Screens across the app decide whether a server reply succeeded by comparing its status to a bare literal 1. The success code is already defined once in the HTTP utilities, yet each screen repeats the number. We want every success check, including the commodity list, goods type and search handlers, to refer to the shared definition. Then the meaning is clear and a change to the success code lands everywhere at once.

In the commodity list screen, the search results callback and both goods-type callbacks (getGoodsType1Success and getGoodsType2Success) treat a reply as successful only when getStatus() equals 1. Other screens do the same: feedback, mine, order rank, home, personal, password and coupon screens. A comment in the password screen states that 1 is the value of HttpUtil.RESULT_OK. So the constant already exists, and the screens simply don't use it. If the server's success code ever changes, every hard-coded 1 has to be found by hand, and a missed one would quietly treat real successes as failures.

I'll replace each literal with HttpUtil.RESULT_OK and add the HttpUtil import where a file lacks it. This file needs the import. Because the constant has the same value, behaviour stays the same. The null-model guards, the null-data handling that empties lists, and the refresh spinner stopping all keep working as they do now. I prefer the existing constant to a helper such as an isOk() method on each model, because it touches only the comparisons and needs no change to the model classes. Comments that explain "status 1" can be reworded to name RESULT_OK where they mention the number. Other callers beyond these files probably need the same sweep, so I should search for remaining "getStatus() == 1". A test only has to confirm that status RESULT_OK still fills the lists and that any other status still shows the message.